The in-app update downloads the new APK into a fixed folder on shared external storage before the signature check and the install. Any other app with storage access can replace that file between the check and the installer opening it, and the path depends on whichever context first loads the class. On top of that, when the network drops or a write fails, the download thread leaves its streams and connection open. The APK should be kept where only this app can write it but the system installer can still read it. Resources should be released on every path.

Today UpdateManager holds savePath and saveFileName as static strings built from Environment.getExternalStorageDirectory() plus "/updateAPK/" and "apkName.apk". They are computed once, when the class loads, so every instance shares them. The download thread connects, gets the input stream, creates the folder with mkdir, and opens a FileOutputStream that truncates any earlier file. It then copies in 1024-byte chunks until the data ends or cancelFlag is set. fos and is are closed only after the loop finishes normally. Any exception jumps to the catch, which sends DOWNLOAD_FAILED and leaves both streams and the HttpURLConnection open.

The file lives in shared storage, so another app can rewrite it after the signature is checked and before the install. I want it under the app's own files folder, which only this app can write. That needs a Context, so the two paths can no longer be static. They become final instance fields set in the constructor from context.getFilesDir(), and the Environment import goes away. The package installer runs as a different app, so a plain private file would be unreadable to it. I mark the folder executable for everyone so the installer can enter it, and the APK readable for everyone, but grant write access to neither. setReadable comes right after the FileOutputStream is created, because the file exists from that point. getFilesDir() already exists, so the single-level mkdir is still enough. How the install intent builds its Uri from this path still needs a look, to be sure the installer accepts it.

For the leak, I hoist conn, is and fos out of the try so they can be reached from a finally block. Each close gets its own try/catch, so a failure closing fos does not skip closing is, and conn.disconnect() runs last. This covers the failure path, the normal path and the cancel path, where the loop exits on cancelFlag.

The existing test reads saveFileName reflectively with a null receiver and checks that its grandparent folder is the external storage root. Both assumptions break. It has to read the field from the instance held in LoginActivity's mUpdateManager. It should then assert that the path equals getFilesDir()/updateAPK/apkName.apk, that the parent folder exists after the download starts, and that no APK is left behind when the download is cancelled.